The fragment's navigation handling no longer compiles. The UI event types it switches on (Back, Finish, NavigateToMedicalDevice) are now exposed as singleton classes, not bare objects. Matching must target their single instances again, so back, finish and medical-device navigation keep working.

In handleFragmentNavigation the fragment switches on RenbeTorUiEvent and compares each value against RenbeTorUiEvent.Back, Finish and NavigateToMedicalDevice as if they were Kotlin objects. Those event types are now apparently exposed with an INSTANCE field. The view model already emits RenbeTorUiEvent.Back.INSTANCE and Finish.INSTANCE, and the DataEvent singletons are used the same way in the view model and the screens. So the bare names no longer stand for the emitted values. The when branches need to compare against the INSTANCE values so they can match at all. The branch bodies stay as they are: navigateBack, finishing the activity, and navigating to action_global_labellingFragment.

I follow the pattern the other call sites use instead of turning these into type checks with "is". Equality against the single instance is what the view model emits, and it keeps every site consistent. Other branches of this when, below the ones I'm touching, may need the same look. A test should check that each emitted event triggers the matching navigation: back, activity finish, or the labelling destination.